The packing units sheet and its row adapter, ProductPackingUnitsAdapter, cannot reach the view, layout and string resources they need through the shared resource-ID holders. The other screens go through these holders. The rows need their badge, quantity controls, prices, tags, discount tiers and back-in-stock button wired the same way, so the sheet builds and behaves like the rest of the app.

ViewIds currently holds static int aliases of R.id values for other screens, such as the e-money pop-up destination and the toolbar back button. LayoutIds and StringRes do the same for layouts and strings. None of them has entries for the units sheet rows. So ProductPackingUnitsAdapter, and probably UnitsBottomSheetDialog, have nothing to reference for unit_name_badge, the increase/decrease/remove quantity controls, quantity_text, the price and original price texts, tags_group, discounts_tiers_list, or the alternatives and notify-back-in-stock buttons. I follow the existing pattern and add one public static int per view. I name each field the same as its R.id so the adapter reads naturally, and I group them under a comment naming the adapter. I do not reach into R directly from the adapter.

The matching layout entries (the dialog, the packing unit item, the tag item) go into LayoutIds. The per, notify_back_in_stock, will_notify and out-of-stock error strings go into StringRes. Each alias compiles if the R.id exists in any layout of the module, not just the item layout, so the layout XML still needs a check. A test should inflate item_product_packing_unit and confirm that every aliased ID resolves to a view.